The update check offers an "upgrade" even when the server's version is older than the installed one. For example, server 0.9.1 against app 1.0 prompts an upgrade. Versions should be compared properly, so users only see the update dialog for newer releases.

Right now the check strips the dots from both version strings and compares the results as plain integers. The local side comes from `channel` and the server side from `currentVersion`, though those names are unclear. Stripping dots drops the structure of the version: "0.9.1" becomes 91 and "1.0" becomes 10. That makes the older server version look larger, so `UpgradeDialogTask` runs. I'll split both strings on literal dots and compare the numeric parts from left to right. The loop stops at the first part that differs, and a missing part counts as 0, so "1.0" and "1" are equal. A non-numeric part still throws from `Integer.valueOf`, just as it does today.

Separately, I'll make `downloadCancelled` volatile. It is probably set from the UI thread and read by the download thread, so without volatile that thread might never see the cancel. The test sets the server version to 0.9.1 against app 1.0 and expects the "当前版本是最新版，无需更新" toast.